The contract classes for the wizard's industry, font category and font tables carry a trailing "2" in their names (LogoIndustry2, FontCategory2, FontInfo2). This reads like a leftover and is easy to confuse with the model classes LogoIndustry, FontCategory and FontInfo. Give them clear names that mark them as table contracts, and keep all database behaviour unchanged.

In IndustryBO, getIndustry builds a selection on LogoIndustry2.columnId. The private read method queries LogoIndustry2.tableName for the id and name columns, ordered by id. The contract class name is what bothers me. Right next to the model LogoIndustry, the trailing "2" tells a reader nothing. I am following the usual Android contract convention and giving each inner class of DbContract an "Entry" suffix. These classes implement BaseColumns and hold the table and column names, so the suffix marks them as table definitions rather than domain objects. StickerModel gets no rename here. It has no clash of the same kind, though its name could probably use a look later.

This is a pure rename. The string values (logo_industry, font_category, font_info, and the column names) stay the same, so the schema and any existing database are untouched and no version bump is needed. The same rename has to reach every file that uses these classes: DbContract, WizardDatabase's onCreate and inserts, FontCategoryBO, and FontInfoBO. Other references need a search. Since it is purely a rename, compiling is the main check. A simple read test, such as getIndustry(1) returning the first seeded industry, confirms nothing moved.